DashboardFragment is hard to read and carries dead weight. The argument-key constant is misspelled and so is easy to mistype. The HomeViewModel field is named as if it only dealt with notifications. onCreateView and onViewCreated use meaningless parameter names. Magic numbers stand in for landscape orientation and view visibility. The balance text is set twice in a row, a memberId emptiness check throws away its result, and a UserViewModel is fetched and never used. I want these cleaned up so the fragment reads clearly, with its runtime behaviour unchanged. The sibling home fragments need the same tidy-up.

Right now the fragment works, but it says very little about its own intent. The argument-key constant is spelled MEEMBER_ID. It still maps to "idmem", so only the Java identifier is wrong, but every read and write of the key repeats the typo. The HomeViewModel field is called notificationViewModel. In practice it carries the pending menu code and the refresh state, so the name misleads anyone reading openPendingAction or requestRefresh. The lifecycle overrides take parameters named it, dap and newInstanceState, and the last one hides the fact that it is the saved state bundle.

Several expressions are noise. The orientation checks in onCreateView and onConfigurationChanged compare against the literal 2, and a comment has to explain that this means landscape. refreshMenuVisibility passes 8 and 0 to setVisibility and relies on another comment to say these are GONE and VISIBLE. I'd rather use Configuration.ORIENTATION_LANDSCAPE and View.GONE / View.VISIBLE directly and delete the comments that decoded them. There are also redundant parentheses around requireActivity(), this.menuItems, getArguments() and menuItem.getView(). There are (int) casts on getDimensionPixelSize, which already returns an int. None of these change meaning, so removing them is safe.

Some of the code is plainly dead. In the balance-info handler, setText and setSelected are each called twice with the same values, and I'll keep one pair. After that block, getMemberId() is null-checked and then isEmpty() is called with its result discarded. That has no effect, so the whole block goes. In onViewCreated a local userVM is obtained from the ViewModelProvider and never used; balanceViewModel is already created in onCreate from the same activity-scoped provider. Dropping the local only removes a redundant lookup that returned the same instance. In the method that sets up balanceText, a temporary declaredBalanceView is assigned and then copied into the field, so a direct assignment is enough.

The observer lambda names the menu code "tiket", and openPendingAction calls the same value "ticket". I'll call it code throughout, including in the comment explaining that the code is reset to empty before routing so it is not opened twice. I considered a wider restructure, for example sharing the landscape padding logic between onCreateView and onConfigurationChanged. That changes structure rather than naming, though, and I want this pass to be purely behaviour-preserving. HomeFragment2 and HomeFragment get the same treatment: clearer names (userViewModel, the amber eye icons, marqueeText, density), the same duplicated setText and no-op memberId check removed, and the same unused UserViewModel local removed.

Edge cases to watch are mostly about not changing semantics by accident. The argument key string stays "idmem", so existing bundles and the sibling fragments, which use the literal keys, still match. The null-level behaviour in refreshMenuVisibility, where the token becomes "|null|", is untouched. getArguments() is still dereferenced without a null check, as the existing comment warns. Removing the extra setSelected call doesn't affect the marquee, because one call is enough to select the view. The orientation constant equals 2, so the landscape branch fires exactly as before.

Since nothing should change behaviourally, tests should pin down existing behaviour. newInstance followed by onCreate should restore homeTab, memberId and memberLevel from the arguments. Menu items whose level filter contains the member's level should become GONE, and the others VISIBLE. Setting a non-empty menu code on the shared HomeViewModel should route once and reset the code to empty. Landscape and portrait configurations should yield the same padding as before.